The launch-on-result effect relies on a project-specific launcher wrapper (`support.ActivityLauncher`) to start activities. We want it to use the standard AndroidX activity result launcher instead. That keeps result handling on the platform API, so the custom wrapper is no longer needed for this path.

Today `LauncherResultEffect` reads the current launch status and treats it as enabled when it is a `StatusActive` with `enabled` set. If so, it takes `state.launcher`, which is typed as the project's own `ActivityLauncher`. When that is non-null it calls `launch(state.input)` and yields `Unit.INSTANCE`. The only behavior that matters here is the call to `launch` with the input, so I can switch the import and the two local variable types to `androidx.activity.result.ActivityResultLauncher`. The null check and the enabled gating stay exactly as they are.

This only compiles if `LaunchState.launcher` also becomes an `ActivityResultLauncher`, so that field needs the same change. Whatever currently builds and stores the launcher probably has to register it through the AndroidX API as well. I also need to check whether anything else still uses the old wrapper. A test should confirm that `launch` is called with `state.input` only when the status is active and enabled, and that a null launcher yields no call and no crash.